In the rewarded ad's paid-event handler, the map of revenue details (value in micros, currency code, precision) sits in a variable whose name suggests optional data. That misleads readers. Give it a name that says what it holds, and keep the logging behaviour exactly as it is.

When GAMRewardedAd reports an impression, it attaches a paid-event listener to rewardedAd. That listener builds a map of valueMicros, currencyCode and precision. It logs the map's string form under "ad impression ecpm" and passes the same map as params to AdLogger.logEvent with EventType.AD_ECPM. The variable holding the map is called optionalValue. Nothing about it is optional, since it always has those three keys, so the name hides its purpose. I'll rename it to paidEventParams. That matches where it comes from and the params argument it feeds.

GAMRewardedInterstitialAd has the same listener with the same name, so I'll rename it there too and keep the two consistent. This is only a local rename. The map contents, the log tag and the logEvent arguments all stay the same, so there's nothing new to pin down in a test. Existing tests that check the AD_ECPM params should still pass unchanged.